AnalyticsComponent still depends on a set of in-house injection helpers and type packages: null-check and builder-requirement utilities, a provider-caching wrapper, a bare `inject.Provider` and a bare `disposable.CompositeDisposable`. The factories it wires, such as WebViewCallbackFactory, now use Dagger's `javax.inject.Provider` and RxJava's `io.reactivex.disposables.CompositeDisposable`, so the component no longer lines up with them. The component should use the standard Dagger runtime and the standard types. Builder validation, scoped single-instance caching and null checks must behave as they do today. This keeps the wiring consistent and removes the dependency on the old helpers.

Today the builder checks that a `MainProvider` was supplied by calling `requireNonNull(mainProvider, MainProvider.class)`. It creates default `ShopModule` and `DisposableModule` instances when none are given. The constructor then wraps the composite-disposable, WebViewCallback, validator and sync factories in `cache(...)` so that each one is built only once. Its provider fields are typed against `inject.Provider`. The WebViewCallbackFactory I'm pairing this with takes `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>`, so the old type imports no longer match what the factories expect.

The cleanest fix is to swap the helpers one for one with their Dagger counterparts. `cache` becomes `DoubleCheck.provider`, the memoizing wrapper Dagger uses for scoped bindings. `requireNonNull` in the builder becomes `Preconditions.checkBuilderRequirement`, which takes the same (instance, class) pair. `checkNotNull` and `checkNotNullFromComponent` keep their names but now come from `dagger.internal.Preconditions`. I could instead keep the in-house utilities and adapt them to the new Provider type. That would keep two parallel injection runtimes alive for no benefit, and the new factory already calls `Preconditions.checkNotNullFromProvides`, so the project is clearly moving to Dagger's internals.

The constructor order matters and stays as it is. `provideCompositeDisposableProvider` is assigned first because all three factories take it. `orderApiProvider` is assigned before both the validator and the sync factory, so they share one instance. The field names keep their oddities: `insuranceApiProvider` holds the WebViewCallback binding. I'll leave that naming alone. Other generated factories such as ConfigFactory, ValidatorFactory and SyncFactory probably need the same Provider and CompositeDisposable type move. The `AppRepositoryProvider` and `OrderApiProvider` inner classes also need checking, since they must implement `javax.inject.Provider`.

A test should build the component without a `MainProvider` and expect the builder to fail with the same kind of exception the old check produced. It should also confirm that repeated `get()` calls on each wrapped provider return the same instance, and that the validator and sync factories receive the same `orderApiProvider`.